The closed caption toggle's base class is imported under the unclear alias `b0` for AppCompatToggleButton. That alias also appears in the class declaration and its doc comment, so readers can't easily tell what the widget extends. Use the real class name everywhere so the code explains itself.

Right now `AppCompatToggleButton` is imported as `b0`, and `ClosedCaptionToggle` extends `b0`. The KDoc also says it "Extends b0". The code behaves correctly, but the alias hides the superclass. Anyone checking the focus routing or the no-op checked and focus callbacks has to go back to the import to learn this is a toggle button. I'll drop the alias, import `AppCompatToggleButton` directly, and use that name in both the supertype list and the comment.

A typealias or leaving the alias with a comment would keep the cryptic name around, so I'd rather just remove it. Behaviour is unchanged: same superclass, same `OnCheckedChangeListener` and `OnFocusChangeListener` interfaces. What still needs a look is any other use of `b0` in this file, such as constructor delegation or `super` calls written against the alias, which would stop compiling. I should also check whether other files use the same alias. A build that compiles, plus the existing focus-navigation behaviour staying the same, is enough to confirm this.